SessionData and the other student response models mark their JSON keys with an unclear annotation, S3.b_2, and extend ApiResponse instead of the shared ServiceResponse base. The models should use the standard Gson field-name annotation and the common response base, so parsing and shared handling stay consistent across them.

Right now SessionData maps each JSON key to its field (SessionNo, SessionName, COURSENO, COURSENAME, SECTIONNO, SECTIONNAME, AnnouncementList) through @b_2 from package S3, and it extends ApiResponse. SessionList already extends ServiceResponse, but SessionData, SelectSessionsData, CourseInfo2 and SubGradeCard still sit on ApiResponse. Each class maps keys with an opaque annotation whose meaning is unclear. I want Gson's SerializedName on every field, keeping the same key strings, and I want these classes to share ServiceResponse as their base. I am not bringing in a custom annotation or an adapter, because Gson's own annotation already carries the key.

The field types, the null defaults, the selected flag and the getter rules stay as they are. Only the annotation and the parent class change. The same annotation edit applies to SessionList, LmsSession, DayWiseCourse and the other models. A test should deserialize a sample JSON into SessionData and confirm that the section fields come through intact. It should also confirm that the inherited members still populate through the new parent. ServiceResponse probably exposes the same members as ApiResponse, but that still needs a look.